After a web task's timer runs out and the user goes back, the task test checks the "Done" status by string-matching a screen dump. That check is brittle and gives a poor failure message. The test should read the status from the list row itself and be named for what it verifies.

Right now the web-task test runs WorkActivity, waits for the timer, and checks that tvtimerweb says "Done" and that credits reach 2. After "back" it checks device.screen() for a literal fragment with a row index and the quoted tvwebstatus text. If the match fails, the assertion compares "Done" with the whole screen dump. The check depends on how the dump is formatted, not on what the row actually shows.

I'll get the listwebad GridView from device.view and ask its adapter for the view at position 0, passing the grid as parent. Then I'll read tvwebstatus as a TextView and assert its text is "Done". This matches the adapter-based reads the HomeTest assertions use. That needs a TextView import. The new method name should say that the task reports Done and credits the user. The test still pins down both the credit of 2 and the per-row status.